When a call on a nested application module fails on a remote tier, the caller gets a generic wrapping JboException, not the nested module's own exception. The nested module's exception should surface the same on every tier, with its class, error code and parameters intact.

In NestedApplicationModuleImpl the remote call goes through getRemoteAmProxy().invokeMethod and returns whatever comes back, letting any JboException pass through unchanged. On a remote tier the root's method call wraps what the nested module's doMessage throws. So the thrown exception is the root's wrapper, and the nested module's real error only sits inside its details. Locally the caller would see the real exception, which means behaviour differs by tier.

I catch JboException around invokeMethod. If details[0] is a RemoteJboException, I hand it to the proxy's existing processRemoteJboException so the nested exception is rebuilt and thrown the usual way. I reuse that path instead of unpacking it by hand. If details is null, empty, or holds something else, I rethrow the original exception unchanged. The test creates the view object "Inner" twice in a nested module and, on all tiers, expects oracle.jbo.NameClashException with code 25001 and parameters [View Object, Inner].